In the game level screen, the field that holds the view camera is named `basket`. Yet it is created as a Camera, it is applied before the scene is drawn, its zoom is animated around the landing, and it maps touch points into world space. Nothing in this usage is basket-specific, so a reader easily mistakes it for a game object. The field should carry a name that says what it is, with no change in behaviour.

Today the screen declares `Camera basket`, builds it in setup as a 320 by 480 camera over `this.graphics`, and calls `basket.apply()` in the draw path right after clearing and enabling textures. In the update step it adds `speed * delta` to `basket.zoom` while `landed == 0`. After landing it forces speed to 100, subtracts from the zoom and clamps it at 0.2. In the touch handler it passes `touchPoint` through `basket.touchToWorld` before checking the launched, phase and intro state. Every one of these uses treats the field as the view camera, so the name `basket` misleads. That matters most in a ball game, where someone reading the zoom code could think a basket sprite is being scaled.

I am going to rename the field to `camera` and update each reference: the declaration, the constructor call, `apply`, the four zoom reads and writes in the landing logic, and the touch conversion. I could instead add a second, correctly named field and keep `basket` as an alias, but that leaves two names for one object and invites drift. A plain rename is the cleaner choice. The new name does not collide with anything in the lines I am touching. The type `Camera` and the field `camera` differ only in case, which Java handles fine. I should still check that nothing else in the class already uses `camera` as a local or field name and would shadow it.

No other file is touched, so the field is probably only used inside this class. A quick search of the project for `.basket` would confirm that. Behaviour must stay identical: the same zoom growth before landing, the same 0.2 floor after it, and the same world-space touch coordinates. A test would pin those down rather than anything about naming.